Many request classes, EditNameApi among them, call their constructor parameter `feedbackParams` even though they have nothing to do with feedback. The name misleads readers and looks like a leftover from copying. Each constructor parameter should have a neutral name that fits every request.

EditNameApi's constructor takes an EditNameParams named `feedbackParams`. It passes that object straight to the AbsJsonRequest super constructor, together with Method.POST, ApiUrl.getUrl(), the listeners and NullResult.class. The name says nothing true about the edit-name request. The same wrong name appears in PreOrderApi, ReplyApi, BagReplyApi, IssueCreateApi, InviteIdApi, IssueDelApi, ErrorDelApi, RegistApi, SavePVApi, EditEmailApi, EditPhoneApi and NoteDelApi, and probably in others still to check. So I want one name used everywhere, not a specific name per class such as `editNameParams`.

I'll rename the parameter to `params` and update its single use in the super call. The parameter type already says which request it is, so the short name loses nothing. A parameter name is not part of the constructor's signature for callers, so no call site needs to change. Behavior stays the same, so the only thing to check is that everything still compiles. No new test is needed.